DetailProfileFragment still calls Logger2 through the short method names `e`, `debug`, `info` and `exception`. Code elsewhere in the project already uses `Logger2.logError` and `Logger2.logInfo`, so this fragment is out of step with the logger's current API. If the short names are gone, it may no longer build. The fragment should call the `log`-prefixed methods: `logError`, `logDebug`, `logInfo` and `logException`. Each message must keep its current severity and wording, and the fragment's behaviour must not change. Keeping one consistent logging vocabulary across the app makes logging easier to maintain and to search.

Right now this fragment logs through the terse Logger2 calls. `Logger2.e` records the activity reference in `createView`, the contactId lookup and the three animation listener callbacks. It also covers the "showing dialog because app came from background" path, the clicked view id in `onClick` and the call URLs gathered there. Further uses are the selected-item counts in `onContactClick` and `onContactSelected`, the SMS failure message and the progress bar check. `Logger2.debug` traces the phone-number fallback, the nickName resolution and the SMS intent branches in `onInviteFriend`. `Logger2.info` reports the overlay permission dialog and the emoticon version gate. `Logger2.exception(e)` records the exception caught when the SMS app cannot be opened.

The reason for the change is consistency with the rest of the code. Code that changes alongside this, such as XMPPClient and ShowCliypContactFragment, already writes `Logger2.logError` and `Logger2.logInfo`. The logger's vocabulary has moved to `log`-prefixed names, and this fragment still uses the old ones. I need to check whether Logger2 still exposes the short forms. Either way, leaving them here keeps two dialects in the codebase and risks a build break once the short forms go away.

The mapping is mechanical and keeps severity exactly as it is. `e` becomes `logError`, `debug` becomes `logDebug`, `info` becomes `logInfo`, and `exception` becomes `logException`. Several error-level messages, such as the animation start, repeat and end notices or "setting to visable", are really informational. Re-levelling them is tempting, but doing it in the same pass would mix a rename with a behaviour change in what gets filtered from logcat. That belongs in a separate decision. Message strings, including existing typos and leading spaces, stay untouched.

I could also keep deprecated aliases in Logger2 that forward the old names to the new ones. That would let this file stay as is. However, the surrounding code is clearly being moved onto the new names rather than shimmed. Aliases would let the old dialect live on indefinitely, so I'd rather update the call sites directly.

There are a few edge cases to check. `logException` must accept the same argument type as `exception` did. Here that is the generic `Exception` caught around the SMS intent launch, so I need to confirm the new signature takes a Throwable or Exception. Each message is built by string concatenation with values that may be null, such as `mActivity`, `progressBar` or `nickName`. That concatenation stays the same, so null handling is unchanged. None of the surrounding logic changes: the path-length guard in `onInviteFriend`, the KITKAT split, the `defaultSmsPackageName` null check, the `needtoShowToast` progress-bar condition and the `Integer.parseInt(emoticonVersion) <= 0` gate. Beyond this file, other callers across the project probably still use the short names and need a search as well.

For verification, the main check is that the module compiles with no remaining references to the short Logger2 method names. A light test could confirm that each new method writes at the matching level. For example, the "unable to open SMS app" path should still produce an error-level entry plus the exception trace. Tests should also confirm that the fragment's visible behaviour is unchanged: the contact name fallback, the SMS intent selection and the emoticon-not-ready toast.